The toggle in the base activity and the options screen is called "night mode" in the code, but it actually switches the short menu and is stored as the use-short-menu preference. The naming misleads anyone reading or extending it and should match what the setting really does.

Right now `BaseActivity.setNightMode` stores its flag through `setUseShortMenu`, and on startup the flag is read back with `isUseShortMenu`. It swaps the `modeToggle` icon between `iconModeOn` and `iconModeOff`, notifies the listener, and then rebuilds state, content and selection. Nothing about it is a theme, yet the field is `nightMode`, the view is `themeToggle`, and `OptionsFragment.saveSettings` calls `setNightMode(firstChecked)`. The behaviour is correct and the names are the problem. So I'll rename instead of adding a separate short-menu path next to a night-mode one: `setShortMenu`, `shortMenu`, `modeToggle`.

The preference key stays the same, so saved values keep working. The call order in `saveSettings` and the timing of `optionDisabled` don't change, and the fragment's doc comment gets reworded. In the base class I'll also rename the `updateSelection` parameter to `highlightOnly` to say what it means. The other subclasses and callers of `setNightMode` still need checking, because the rename breaks them. A test should confirm that toggling stores the use-short-menu preference, picks the right icon, and runs the rebuild order unchanged.